The view-binding classes find each child view through an unclear helper, `y1.a_2.a(rootView, id)`. A reader cannot tell what that call does. Child lookups should go through the standard view-binding API so the binding code is readable and behaves the expected way.

In ForceUpdateBinding, each child (main_img, sub_title, the dexter `title`, updateBtn) is fetched with `y1.a_2.a(rootView, id)` and then cast. A null result breaks out of the `missingId` block, and `id` still holds that child's ID for the exception. The helper's name says nothing, so a reader has to go find it to learn that it is a child-by-ID lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this job. I am swapping the call only. The casts, the null checks, the lookup order and the `break missingId` flow all stay as they are, so the first missing view is still the one named.

The other binding classes use the same helper and need the same swap: FragmentEnableErrorLoggingBinding, NorraLioHeaderBinding, BookingFaqBinding, ReservationBinding, TransferTimeInfoBinding and BenefitItemBinding. Afterwards I still need to check whether `y1.a_2` has any callers left. I should also check that `findChildViewById` searches children the same way the helper did, probably a child-only search. A test should inflate a layout with one child removed and assert that the exception names that child's ID. A second test should confirm that a complete layout binds all fields.